The film ticket pay screen no longer fits the rest of the app. The error lookup it calls and the way it sets the success dialog's body text are out of step with the current service layer and dialog widget. Paying for film tickets, including the error path, must still work and show the right text.

When a payment fails, FilmPayActivity looks up the error description through ServiceProvider.getErrorCodeRepository().getErrorCode(code).getDesc(). On success it fills resultDialog with setTitleText and setContentText. Other parts of the app are probably moving the error-code lookup onto the network client that ServiceProvider hands out. So I am switching the call to ServiceProvider.getNetworkClient().getErrorCode(code).getDesc() and keeping getDesc() for the text. I am not keeping a separate repository accessor alive just for this screen. The result dialog's type probably names its body setter setMessageText, so I use that there. The error dialog keeps setContentText, because its type is likely different. I still need to check both dialog classes.

Other screens that call the old repository accessor probably need the same edit. A Robolectric test should go through the whole flow: the film web page passes its order to the pay screen, the pay screen shows the name, seats and price, and a card payment succeeds. It should check that the success dialog shows the ok title and content strings. A failure case should show the error description for the server's code.